The UI model classes in app.ui.model are being renamed to carry a UI prefix, for example HomeBannerPromotion to UIHomeBannerPromotion. The sport detail view model still refers to the old banner promotion type, so it no longer lines up with its contract and will not build. It needs to follow the rename.

SportDetailViewModel imports app.ui.model.HomeBannerPromotion and overrides showMarkets(List<HomeBannerPromotion>). It sets emptyState to ListUtils.isNotEmpty(promos), which makes it true when banners exist, and then forwards the list to view.showMarkets. The model type is now UIHomeBannerPromotion, and SportDetailContract's ViewModel and Screen both declare showMarkets with the new type. So with the old signature this class either fails to import or no longer overrides the contract method.

The fix is mechanical. I change the import and the parameter type so it matches the contract, and I leave the emptyState logic and the forwarding exactly as they are. I won't keep an alias or an adapter for the old name, because every caller, including SportDetailFragment and the home presenter and facade, moves to the new types together. No behaviour changes. The only thing to pin down is that the module compiles and that showMarkets still sets emptyState from whether the list is empty.